The red packet send screen calls EventBus and ImmersionBar through short, meaningless method names such as l, J0, v0, V, E0, D0 and I. Nobody can tell what it does to the system bars or which event call is made. It should use the libraries' readable public API with the same behavior, so the screen can be maintained.

In SendIntegralRedPacketActivity, a successful createResult shows a toast, posts RedPacketCreatedEvent(roomId) through EventBus.getDefault().l(...), and then finishes. initImmersionBar configures the bars with J0(this, false), v0, V, l(false), E0, D0 and I. Nothing in these names tells the reader what each call does. Other screens are moving to the readable API for the same calls: c/l/j/p/r become getDefault/post/isRegistered/register/unregister, and J0/v0/V/l/E0/D0/I become with/statusBarDarkFont/navigationBarDarkIcon/fitsSystemWindows/transparentStatusBar/transparentNavigationBar/init. I use that same mapping here so every screen reads the same way.

This is only a rename, so order and arguments stay the same. The toast still comes first, then the post, then finish. Dark status font and dark navigation icons both follow !isDarkMode, fitsSystemWindows stays false, and both bars stay transparent before init. I keep the apply block rather than switching to a chain, since it works the same. A check should confirm the event still reaches its subscribers and that the bars look unchanged in both light and dark mode.